The goods-page tests' helper for reaching the home page does more than start the app. It clears app-wide notices, the pending gift message and the location fix, and relaunches once if the home page never shows. This hides start-up hangs and state leaking between tests. The helper should simply sign in as 小微, start MainActivity once and wait for the home page, so any failure shows up directly.

Right now `home()` signs in, then loops up to two launches. Before each launch it empties `WeMentApplication.ntList`, nulls `giftMsg` and zeroes `currentLat`/`currentLng` to pretend a fresh process. It builds MainActivity and waits for `rl_main_magic_change` to become visible. On an AssertionError from the first wait it tries again, and it rethrows only on the second. The comment blames loopj 1.4.4 holding the version-check response handler only weakly, so a garbage collection can drop the answer and start-up waits for ever. That retry turns a real hang into a silent second attempt, and the manual resets make this one test class manage process state on its own.

I am reducing `home()` to one launch and one wait, keeping the same visibility condition and the sign-in. I'm not moving the resets into the helper in another shape. I still need to confirm that the static state is reset somewhere common, probably in `AppTestBase`, and that the version-check handler is kept strongly enough. Without those, stale notices, a stale gift message or a stale fix from an earlier test could change what the goods-page tests see. The tests in this class should then pass on a single launch, and a hang should fail at the home-page wait instead of being retried.